The personal-info screen misbehaves in several ways. Passwords or values containing characters such as "&", "=" or "+" reach the server garbled. A login session a few hours old can look recent, because the elapsed-time check only counts the minutes within the current hour. Showing a password turns the field into a bare input that loses its text behaviour. A late network reply can try to open a dialog on a screen that is already closing. Connections are never released after requests. The screen should send values intact, measure elapsed time correctly, keep the password field a text field, and clean up after itself.

The two background tasks in MyInfo open an HttpURLConnection, POST, read the response and return, but nothing calls disconnect. On success or failure the connection is simply dropped. I want each connection released whatever happens. To do that I declare the connection as null before the try block, assign it inside, and disconnect it in a finally block. Both tasks already return the response string from inside the try, so the finally block runs after the body has been read. That matches the pattern I am applying to the same kind of tasks in RegisterPage, LoginPage and SentenceActivity.

The second task builds its form body by appending raw strings. If a user types a password with "&" or "=", the server splits the body in the wrong place, and "+" becomes a space. RegisterPage already runs its values through URLEncoder.encode with "UTF-8", so I do the same here for the user-entered fields: PictureYZM, UserName, UserPWD1 and Para_Value. TempSessionId and Info_string are appended as before. One side effect is that encode throws on a null argument. That exception falls into the existing catch (Exception) and comes back as "Networkfalse" rather than sending the literal text "null". I think that result is acceptable, but any caller that can pass a null Para_Value probably needs a look.

The time-difference helper computes days and hours, then returns diff/60000 minus days*24*60 minus hours*60. That value is only the minute-of-hour part, so it is always under 60. Any caller comparing it against a session timeout will treat a session from two hours ago as zero minutes old. The fix is to return the whole elapsed minutes, diff / (60 * 1000). The days and hours locals become unused, but I leave them in place. In the other pages the same helper returns only the leftover minutes, and I am changing them to return days*24*60 + hours*60 + minutes. That gives the same total, so all the checks now agree.

The visibility toggles for both password fields call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the field with class zero, which is not a text class, so the keyboard and field lose normal text behaviour. The variation has to be combined with TYPE_CLASS_TEXT. I am also leaving the hide branch as it is for now.

OpenAlertDialog_Login_2 shows a dialog whose button closes the page. It is called from network callbacks, which can arrive after the user has left. Building and showing a dialog on a finishing activity tends to throw a window-token error. An early return when isFinishing() is true is the smallest guard, and since the activity is already going away, skipping the close-on-dismiss step costs nothing. A destroyed-but-not-finishing state is a different case that I am not covering here.

Tests should pin down a few things. The time helper should give 125 for a two-hour-five-minute gap and 1440 for exactly a day. An encoded body for a password like "a&b=c+d" should decode back to the same fields. The input type after toggling visibility on should include TYPE_CLASS_TEXT. Calling the dialog method on a finishing activity should show nothing and not throw.